The binding class for the "strictly select quality guests" activity layout is hard to read and use. Two public view fields are called rlayoutEmpty and viewTop, which say little about what they mean. The inflate paths go through helpers with opaque one-letter names, DataBindingUtil.g() and ViewDataBinding.D. The fields should get descriptive names, and inflation should go through the clearly named default-component and internal inflate entry points. These entry points are being adopted across the other binding classes, so the code reads the same everywhere and is easier to maintain.

Today this abstract binding exposes loadingView, recyclerView, refreshLayout, rlayoutEmpty, titleBar and viewTop as public final fields. The constructor assigns them from already-inflated views that arrive as parameters. The doc comment notes that parameter order, not naming, decides which field gets which view. I can therefore rename the fields to emptyLayout and topView, and rename the matching constructor parameters, without changing which view lands where, as long as I keep the order exactly as it is.

The inflate path needs the same cleanup. The no-parent inflate calls DataBindingUtil.g() to get the default component. The deprecated inflateWithComponent overload calls ViewDataBinding.D with this layout's resource, a null parent and attachToRoot false. Other binding classes are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments, so I will follow that here rather than keep a local alias or wrapper. That means the no-parent, unattached behaviour and its comments stay valid. I should confirm that both named methods exist with matching signatures wherever the project defines them.

Renaming public fields breaks every caller that reads rlayoutEmpty or viewTop. The activity using this binding, and anything else touching those fields, needs updating, so I will search the project for both names. The concrete generated subclass, if one exists, probably passes views positionally to this constructor and should still compile, but it is worth checking whether it refers to the old field names. A useful test inflates the layout and asserts that emptyLayout is a RelativeLayout and topView is non-null. It should also check that the root comes back without a parent, which pins down both the renames and the unattached inflate contract.